The around-walk repository declares its results as pairs of non-null data and non-null ErrorResponse. That cannot hold: a successful call carries no error, a failed one carries no data, and the hospital interest status lookups already produce null when placeId or the result is missing. The interface and its implementation should say honestly that either side of the pair may be null, matching the town certification and ad repositories. The implementation should also build against the current names of the model builders, the mapper and the API parameters.

Today every AroundWalkRepositoryImpl method wraps the remote response with remoteResult and returns Pair<T, ErrorResponse> with both sides non-null. The lambdas contradict that. getHospitalInterestStatus and postHospitalInterestStatus build a HospitalInterestStatusBundle only when both placeId and result are non-null, and otherwise return null. The place info path handles a missing body by building a bundle with an empty list and null reward fields. remoteResult probably fills only one side of the pair depending on success. So I want Pair<T?, ErrorResponse?> on all four methods in AroundWalkRepository and in the implementation. TownWalkAdRepository and TownCertificationRepository get the same treatment so these repositories share one shape and don't drift. TownWalkAdRepository already has a nullable error, so there only the data side needs widening.

I considered keeping non-null data and throwing or substituting defaults on failure. That would hide the error path that remoteResult already models. It would also force an invented HospitalInterestStatusBundle when placeId is absent. Nullable on both sides reflects what actually comes back, and callers already have to branch on the error anyway.

Some call sites in the implementation also have to line up with their targets. The mapper is now called as an extension, responseData.toAroundWalkPlaceInfo(). The bundle factory takes placeInfo instead of aroundWalkPlaceInfoList. HospitalInterestStatusBundle's field is interestStatus instead of result. The remote data source likewise moves to token and body, and to register in the hospital interest request body. The behaviour I want to keep: a null body still yields a bundle with an empty place list, and both dayRewardLimit and dayRewardCount become null. A missing placeId or result still yields null data rather than a partial bundle. Every consumer of these repositories, including the view models and the info window controller, now receives nullable data and still needs a look to make sure it null-checks instead of assuming a value.

Tests should pin down four cases. A successful response produces non-null data and a null error. An error response produces null data and a non-null error. A null body on the place info call produces a bundle whose list is empty and whose reward fields are null. A hospital status response lacking placeId or result produces null data without an error being invented.